When a student starts a finished live course's replay on mobile data and taps "继续播放", the recording plays but the player controls stay hidden and the tips overlay stays on screen. The replay should show its controls and hide the tips, like any normal playback.

In LiveRoomActivity, the branch for a course with live_status 2 and is_play_back 1 hides mTipsView and then sets mRlPlayerController to GONE and mRlTipsLayout to VISIBLE. After that it builds an AliyunLocalSource from the play-back URL. Those visibilities are backwards for a recording that is about to play. The tips layout belongs to the "not playing yet" state, so leaving it visible covers the video, and hiding the controller takes pause and seek away from the user. The comment just above says this path also resets the player first, so these two lines are likely the last word on visibility for it.

The smallest fix is to swap the two calls: controller VISIBLE, tips layout GONE, with the source setup left as it is. I would rather not move the toggling into a player-state callback, because other playback paths probably rely on their own handling. A Robolectric test should open a playback-enabled room, tap 观看直播回放 and then 继续播放, and wait for the vodPlayer to reach Started. It should then assert that rl_player_controller is VISIBLE and rl_tips_layout is GONE.